Three things go wrong in the story editor. First, deleting an option from a content item of type 5 removes the wrong entry, because that item's real options belong to its condition and not to its own option list. Second, the tag popup that should appear above an option is placed wrongly, because its height is not worked out properly before it is shown. Third, an option selected earlier stays selected after the expand-more menu is opened. Deleting should remove exactly the option the user picked, and the popup should sit right above its anchor.

The delete path always reads the item's own list through deleteContentItemBean.getOptionsList(). It then removes entry optionPosition, writes the list back with setOptionsList and calls getPresenter().saveContent. For a content item with getContentType() == 5, the options the user sees and taps come from getCondition().getOptionsList(). So the index points into one list while the removal hits another. That deletes the wrong option, leaves the condition untouched, or indexes past the end. My fix is to choose the list the same way the display probably does: use the condition's list when the type is 5 and a condition exists, and fall back to the item's own list otherwise.

Since the remove works in place on the condition's list, the write-back is not needed for type 5. Calling setOptionsList there would do harm: it would copy the condition's options into the item's own option list. So I skip it for type 5 and keep it for all other types. The branch-target confirm dialog and the plain path both remove the entry, so both need this change. The existing check that the list holds more than one option still ensures the last option is never deleted. When the type is 5 but getCondition() is null, the code falls back to the item's own list but still skips the write-back.

The popup fails because flowTagLayout is measured with a width of 0 under EXACTLY and a height of 0 under AT_MOST. A layout that wraps tags gets no room to lay out, so getMeasuredHeight() returns a size that is too small, probably zero. The popup is then offset from the anchor's on-screen position by the wrong amount. I switch to an exact width equal to DensityUtil.getScreenWidth, the same width the placement code already uses, and an UNSPECIFIED height so the layout reports its full natural height. This assumes the popup really spans the screen width, which I should confirm.

In the iv_expand_more handler I set optionIndex to -1 next to editType = 3. That way a stale option selection does not carry into actions taken from the extend menu. What optionIndex feeds later is probably this case, but it still needs a look. Tests should check three things. Deleting option k of a type-5 item removes exactly that entry from the condition's list and leaves the item's own list unchanged. The measured popup height is above zero for a non-empty tag set. Opening the expand menu clears the selection.